The helper class these screens use to find operator codes and hold plan and service data is called DbHelper. That is a vague name and says nothing about its job. Callers should use a name that shows it looks up operators, so the recharge and bill-payment code is easier to read and maintain.

Right now the DTH operator spinner listener takes the selected operator's name and passes it, with the fragment's service type, to the static DbHelper.findOperatorCode. It stores the result with setOperatorId, then uses it to load plans and look up customer info. The same static helper and its findOperatorCodeByName variant are called from the electricity and view-bill spinner listeners. It is also instantiated as a field in the DTH, prepaid, data card, electricity, IPay and home fragments. The name DbHelper hides what callers actually use it for, which is operator lookup.

I'm renaming the class to OperatorLookup rather than adding a wrapper next to DbHelper, because two names for one helper would just spread the confusion. Every static call site, field type, getter return type and constructor call has to move together, or the build breaks. HomeFragment's field also gets renamed to match. Behaviour stays the same: the listener logic is untouched. A check that selecting an operator still resolves the same code and loads plans is enough.